The card-deck drawing code is full of throwaway local variables that only hold a value for a line before it is returned or passed on. Examples are a temporary drawable that is built and then returned, a "source" bitmap that is just another name for the reference bitmap, and "shirt" and "door" aliases for the card back and face. The same pattern runs through the asset and utility helpers. This is noise that makes the drawing paths harder to read and review. Tidy it up so each method says directly what it does, with no change in behaviour or in the images produced.

In the Deck class, several methods create a local only to hand it straight on. In addDrawableName, dr_temp is declared at the top and assigned a new BitmapDrawable built from overlay, and the next statement returns it. Two drawing routines copy bitmap_ref into sourceBitmap and then use sourceBitmap in two places: for the config passed to Bitmap.createBitmap, and in canvas.drawBitmap. Nothing else reads sourceBitmap and nothing reassigns it. The LevelListDrawable setup copies card_back into shirt and temp into door, and uses each copy once in addLevel. None of these names adds meaning, and shirt and door are arguably less clear than the originals.

I'll inline each one. The BitmapDrawable is returned directly. bitmap_ref is used in both places sourceBitmap occupied. card_back and temp go straight into addLevel(0, 1, …) and addLevel(1, 2, …). Because every alias is a plain reference copy with no side effects and no later reassignment, the evaluation order and the objects involved stay identical. The levels keep the same ranges and the same drawables, and the canvas draws the same bitmap with the same config. I'm not renaming bitmap_ref or temp themselves, because that would touch more code than this tidy-up needs.

The other helpers get the same treatment. Assets.getDrawable returns the result of Drawable.createFromStream straight from inside the try-with-resources block. Returning from inside the try still closes the stream, so nothing changes there. Ut.getBlank, getXY and the speed calculation return their expressions directly. The two if/else blocks that set res to true or false become direct boolean returns. I keep the non-short-circuit & exactly as it is so the evaluation stays the same. In isTmpFree, the check freeTmp == false becomes !freeTmp, the alias iTmp disappears, and the loop still breaks at the first card found in view, after checking whether that card is idFrom. The boolean r locals are inlined into their if conditions.

No behaviour should change, so the useful checks are regressions. Rendered card faces need the name or letter overlay in the same position. The level-list drawable has to show the back at level 0 and the face at level 2. isTmpFree has to give the same answer when the occupying card is the one being moved from, and the speed calculation still has to return 0 when deltaT is not positive. A build with no new warnings, plus a quick play-through of dealing and moving cards, should confirm it.